The shared settings helper that draws a heading together with a block of content is named as though it draws only a title. A similar helper used for a plain titled screen header with a back action carries an error-screen name. Readers of the settings screens are misled. Both helpers should have names that match what they render, with no visible change in the UI.

Every settings section goes through AppHelpers.SectionTitle with a heading string, a content lambda (usually wrapped by M0.g_2.b under a fixed key), the composer and a flags value. That includes notifications, sessions, PIN and biometrics, Bluetooth discovery, app language and the JSON-driven items in LazyItemContent. So the helper draws a titled card around a body, not just a heading. The language screen also calls AppHelpers.ErrorScreen with a translated title and onBack, which is a normal screen header. The names hide what the calls do, and that matters because many of these content lambdas nest a kind-0 copy of the same class under the card.

I'll rename rather than add aliases, so two names for one composable can't drift apart. The new names are SettingsCard and TitledScreen. Arguments, lambda keys and the 48 and 54 flags stay as they are, so rendering and recomposition behave the same. The helper definitions in AppHelpers probably need renaming too, and every remaining call site needs a look. The build catching any missed reference, plus existing UI or screenshot checks staying unchanged, are what a test should pin down.